The list pages' listener and adapter callbacks are hard to read because their parameters are named arg0, arg1, arg2 and arg3. In the Index_zx pager, the category grid, the tab strip and the article list click handlers, and the pager adapter's view check, all index lists and compare objects through these opaque names. There is also a stray doubled semicolon after hiding a row's image container. I want these callbacks to read clearly, matching the Android parameter meanings, and consistent with the same cleanup in the sibling pager. Behaviour must not change at all.

Today every onItemClick override in this pager takes (arg0, arg1, arg2, arg3) and uses arg2 as the index into cateList or artiList. isViewFromObject compares arg0 == arg1. Nothing is wrong functionally, but a reader has to recall the AdapterView and PagerAdapter signatures to know that arg2 is the clicked position and that arg0 and arg1 are the page view and its key object. The sibling pager Index_zh is getting the same treatment, including renaming fields that were capitalised like their type, so this file should match it.

My plan is a pure rename: parent, view, position, id for the item click callbacks, and view, object for isViewFromObject. Each body swaps arg2 for position, and the comparison becomes view == object. I'm not restructuring the listeners or pulling them into named classes, even though the three handlers look alike. That would widen the change past what can be checked by eye, and keeping it mechanical makes review trivial. I also drop the duplicate semicolon after ll.setVisibility(View.GONE), which is a harmless empty statement.

One thing to check is shadowing. Naming a parameter view inside an anonymous class could hide an outer local or field named view. The getView body nearby uses a local view, but that is a separate method, so it isn't affected. I'll confirm the enclosing methods of these listeners declare no local that the new names would capture or that the bodies rely on. The bodies only use position, so an outer view wouldn't change meaning anyway. The comments about cateList.get(0).catid always sending the "全部" id describe existing behaviour. I'm leaving that logic untouched because it is outside the scope of a rename.

No behavioural test applies beyond confirming the build compiles. A sanity check should still cover a few taps. Tapping a category in the popup grid should still highlight it. Tapping a strip tab should still reset page and keyword and load that category. Tapping an article should still open ArticleShow with the tapped row's itemid. The pager should still page normally.